When there are no bookmarks stored, getBookmarks returns a list with one empty string rather than an empty list. Deleting the last bookmark should leave an empty list. Callers that count or loop over bookmarks should not see a phantom blank entry.

Right now getBookmarks reads the comma-joined "Bookmarks" preference and always splits it on commas, wrapping the result in an ArrayList. In Java, splitting an empty string returns an array holding one empty element. So when nothing is stored, or the last bookmark has just been deleted, callers get one "" element. Anything that counts bookmarks or checks membership then sees a bogus entry. The doc comment even calls out this quirk as expected behaviour.

The fix is to start with an empty ArrayList and split only when the stored string has some length. I'll put a short comment on the guard saying why it exists, and update the doc comment to say an empty string yields an empty list. The comma-in-bookmark limitation stays and still belongs in the doc. Callers that may have worked around the "" element probably deserve a look. A test should delete the last remaining bookmark and then assert that getBookmarks returns an empty list.